When the shop screens recompose, the restart callbacks for the empty-parts placeholder and the loading indicator redraw the wrong content, a section divider or spacer. After recomposition the same composable should redraw, so those screens stay consistent instead of swapping content.

Right now `RecomposeAction` restarts with `ShopScreens.SectionDivider` in case 0 and `ShopScreens.SectionSpacer` in the default branch. Both pass `Q.d_2.R(i | 1)` and the composer. These callbacks probably belong to the empty-parts state and the loading indicator, so a restart runs a different composable than the first composition did. Related restart classes are being pointed at their real targets in the same way, such as `partsList`, `JobList` and `showStatusBadge`. That suggests the cause is mismatched wiring in the callbacks, not a fault in the composables.

I'll only retarget the two calls to `emptyPartsState` and `LoadingIndicator`. I'll keep the `changed.intValue()` unboxing, which still throws on a null, and the `i | 1` flag handling. Case 1 stays as it is. I still need to check that both targets take just the flags and the composer. A test should force a recomposition of each screen and assert the same content reappears, with bit 0 set in the flags.